When the client's network pipeline hits an error, the connection is closed and the cause vanishes without a trace. Nothing is recorded, so dropped sessions can't be diagnosed. The client should record the underlying exception whenever a pipeline error ends a connection.

Right now ClientHandler.exceptionCaught only closes the channel. The comment says messages already queued stay until the session polls, flushes or clears them. The cause carried by the ExceptionEvent is thrown away, so a decoding failure or a reset from the peer looks the same as a clean disconnect. The class already has a logger, so the smallest fix is to log e.getCause() at Level.SEVERE before closing. That needs the java.util.logging.Level import.

I keep the close and the queue behaviour as they are and only add the log call. The comment gets a line noting that the cause is logged. The server-side handler's exceptionCaught has the same gap, and it gets the same log call so both ends behave alike. A test should fire an exception event through the client pipeline and check two things: a SEVERE record carrying that throwable is emitted, and the channel still closes with the queued messages left untouched.